The parameter of `callTrackingUrl` in `Tracking` is named `strings`. It is a single URL, not a collection, so the name misleads anyone reading the method or its javadoc. Give it a descriptive name so the code and its log messages read clearly, with no change in behaviour.

`callTrackingUrl` takes one `String`, builds a `URL` from it, and opens the connection's input stream. Opening the stream is what sends the request, and the stream is closed without being read. On any exception the method logs a failure with the URL and returns true. Otherwise it logs success with the URL at verbose level and returns false. The parameter is called `strings`, and the javadoc `@param` repeats that name. The plural suggests an array or list, which it is not. The name `trackingUrl` says exactly what the value is, so I'll use that.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change. I have to update the javadoc tag, the `new URL` call and both `Log` messages so nothing still refers to the old name. The other file is getting the same kind of cleanup, with `tag1` becoming `presenterTag`. No new test is needed, and existing behaviour and log text stay the same.